The request-manager methods for radio settings are being renamed to device-scoped names, alongside similar renames used by other presenters. The radio settings presenter still calls the old radio-specific names, so it no longer matches the request manager. The screen needs to keep loading channels, loading radio configuration and saving it, with the same behavior as before.

Today RadioSetPresenter makes three calls on mRequestManager. loadChannel passes a ProjectInfoBody to getRadioChannel with an ApiObserver of RadioChannelBean. loadRadioConfig passes the body to getRadioConfig with an ApiObserver of RadioCfgBean. saveRadioConfig passes a RadioCfg to setRadioConfig with an ApiObserver of BaseResponse. Every callback returns early when isAttachView() is false. The request manager now exposes these operations as getDeviceChannel, getDeviceRadioConfig and setDeviceRadioConfig, so I point the three calls at those names. The arguments, observer types and callback bodies stay as they are.

I could keep the old names in the request manager as thin aliases. That would leave two names for each operation, and the other presenters are moving to the new names anyway, so I only swap the call sites. I still need to confirm that each new method takes the same body type and produces the same bean as the old one. A test should check that each of the three presenter methods reaches the intended request method. It should also check that success and failure are still delivered to the view only while it is attached.